StateValueSetter, like many other callback classes in the app, is still typed against the unclear aliases hk.l_2 and sj.y_2. Its contract should be expressed with the standard Kotlin types, a one-argument function returning Unit, so the code reads clearly and matches the sibling classes being updated alongside it.

StateValueSetter implements hk.l_2 and, in invoke, returns the singleton sj.y_2.a as its unit result after switching on kind and working with a c3.o1_2 holder and t1.k2_2 padding values. hk.l_2 is a one-argument callable whose only method is invoke(Object) returning Object, and y_2.a is its unit sentinel. The same move to kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE is happening in w_2, CallbackLambda1, TrackSelectionHandler and ScreenContentBuilder. This class has to follow, or callers expecting a Function1 won't accept it.

I'll only change the implemented interface and the unitValue local. The branches, casts and field types (c3.o1_2, t1.k2_2) stay as they are, because renaming them is a separate concern. Callers that store or cast this object as hk.l_2 still need a check. A test should confirm that invoke still returns the Unit instance for each kind and that the holder is updated with the passed padding value.